When a booking is paid by business account, the screen checks the stored account user with the server. If that check answers after the booking screen has been destroyed, for example by rotation, the reply still writes to a closed Realm or opens the login form on a dead screen. A late reply should be ignored quietly instead.

In validateAccount, the retrofit callback's onResponse always runs businessAccountsRepository.realm.executeTransaction to set the authenticated flag and then opens the further details form. onFailure always calls displayValidationFragment. The callback holds the activity and outlives it. After a rotation the old activity's Realm is closed, so the transaction fails, and a fragment transaction on a destroyed activity is wrong as well. The activity already tracks isDestroyed. The smallest fix is to return straight away at the top of both onResponse and onFailure when it is set. Cancelling the Call in onDestroy would also work, but the Call is made inside the repository and is probably not held by the activity. The guard is simpler and also covers a reply that is already queued. The new activity after rotation does not inherit the old check. Whether it starts its own check still needs a look. The Javadoc should say that neither path runs once the screen is gone.

A test should build the activity with Robolectric's ActivityController and use an account stored with an outdated password. It should tap book, destroy the controller before the reply is handled, and then check that no form or fragment appears and that nothing throws. The account setup moves into a shared helper so the existing account booking test can reuse it.